The settings store for variant 1 should read the same default preferences that the settings screen writes. Today it reads a file whose name comes from PreferenceHelper, so values the user sets in settings may not be what this class sees. The class also relies on helper types whose role is unclear, both for looking up the auto-pause enum by its stored ordinal and for deserialising the recent-sports list. It should use the standard library and Gson APIs instead, with behaviour otherwise unchanged.

For variant 1 the constructor opens a private preferences file whose name comes from PreferenceHelper.getPreferencesFileName(context). The doc comment names that file only through PreferenceHelper, and the settings screen probably writes through androidx.preference. So the natural source is PreferenceManager.getDefaultSharedPreferences(context). Reading that file directly ties this class to whatever the preference framework uses and drops the dependency on the helper. I still need to check that the default file really is what the settings UI writes, so stored values are not suddenly lost. The other variants keep reading "account_preferences".

getAutoPauseMode fetches AutoPauseMode.getEntries() into an EnumEntries and casts it to EnumEntriesList just to call get. It is enough to treat the entries as a java.util.List and index it with the stored int, falling back to AutoPauseMode.OFF.ordinal(). The key still uses Locale.ROOT lowercasing, and the ordinal-based storage stays as it is.

In loadRecentSports the code reads a type field off the token and then wraps it in a new TypeToken before calling fromJson. With Gson's own com.google.gson.reflect.TypeToken, I should call getType() on the IntLinkedListTypeToken and pass the Type straight to fromJson. That means importing Gson's TypeToken, and IntLinkedListTypeToken probably has to extend it, which I need to confirm. Nearby files are moving to real kotlinx and androidx types in the same way.

A test should pin down three things. A value written to the default shared preferences must be returned by a variant-1 SettingsStore. Each stored ordinal must map to the right AutoPauseMode, and a missing key must give OFF. A JSON list of ints must round-trip into a LinkedList of Integer, not doubles.